When an order is paid, the request sent to the pay endpoint has the wrong fields. The "userId" field holds whatever was passed as the pay password, and the password itself is never sent under its own name. On the non-password path the user id is passed into the password slot to make this work by accident. The request should carry the real user id and the pay password as separate fields, so the server gets correct, unambiguous data on every payment path.

Today submitPayParams takes orderId, payPassword, couponCode and payItems. It puts payPassword into the JSON under "userId" and never writes a "payPassword" key. One caller of submitPayment, the else branch in the click handling, gets around this by passing Utils.getUserId(this) as the second argument. That way "userId" happens to come out right there. Any caller that passes a real password has it sent as the user id, and the password is lost. The root cause is the wrong key in submitPayParams. The caller was just working around it.

I'm adding a userId parameter to submitPayParams. Inside submitPayment I fill it from Utils.getUserId(this), because the user id always comes from the current session and callers shouldn't have to supply it. The JSON then gets "userId" from userId and a separate "payPassword" entry. The else branch goes back to passing an empty string for the password. submitPayParams is private static, but I still need to search for other callers, including any other submitPayment call sites that pass a real password. They should just work once the mapping is correct. A test should check that the built data has distinct "userId" and "payPassword" values, and that the no-password path sends an empty "payPassword".